The generated model builders, PassNotification$Builder among them, import their null-check helper and default-constructor marker from a package called `unnamed`. They call that helper through a one-letter method, `d`. These names are unclear, and they tie the builders to classes outside the standard Kotlin runtime, so the sources are hard to read and harder to build against. The builders should use the Kotlin runtime's own `kotlin.jvm.internal` classes, with `Intrinsics.checkNotNullParameter` for setter null checks. Setter and constructor behaviour should stay as it is.

Today each setter on PassNotification$Builder (`title`, `body`, `buttonTitle`, `feedbackLog`) calls `Intrinsics.d(value, "name")` before assigning the field and returning `this`. The helper comes from `unnamed.Intrinsics`, and what `d` means is unclear. The synthetic constructor takes a `DefaultConstructorMarker2` from the same package. Its int mask nulls out title, body, buttonTitle and feedbackLog for bits 1, 2, 4 and 8. The whole problem is the dependency on these odd classes. Nothing in the builder logic itself is wrong.

I will point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter`, the runtime's parameter-check entry point. I could instead keep a local shim or alias that forwards to the real classes. That would leave the strange names in place, so I am not doing it. The same rewrite belongs in every generated builder that has this pattern: the support, help_models, vehicleview, lite, clientlite, ump and buffet builders all change alongside this one. The clientlite builder already uses `checkParameterIsNotNull`, and it should move to the same `checkNotNullParameter` call for consistency.

Changing the marker type alters the public signature of the mask constructor. Any caller that passes a typed `DefaultConstructorMarker2` still needs a look. Callers that pass a bare null should compile unchanged. The mask logic stays exactly as it is.

A test should pin down two things:
- Each setter rejects null, and the parameter name appears in the failure.
- The mask constructor leaves exactly the selected fields null, including the all-bits-set case.